Goal types are written as bare numbers all over the app: 1 for weight loss, 2 for weight gain, 3 for water intake and 4 for macros. These appear in the backup restore, the goals screen, the overview, the reminders and the weight entry code. Readers have to remember what each digit means, and a wrong digit is easy to miss. The codes should be named once and used by name everywhere, with no change to stored values or behaviour.

In the restore routine, each goal from the backup is checked against 2 or 1 to decide whether it is a weight goal. The one with the largest getDateTime wins. Goals with type 3 set the water flag. Afterwards, "weight_goal_type" is stored as 2 when the starting weight is below the goal weight, and as 1 otherwise. The same digits serve as preference defaults, as extras passed to WeightGoalActivity, and as keys for GoalsTable.getLatestGoal in other files. Nothing ties them together, so the meaning lives only in comments. I am putting named constants on GoalsItem: WEIGHT_LOSS, WEIGHT_GAIN, WATER_INTAKE and MACRO. GoalsItem is the type every caller already handles, which makes it a natural home. A separate enum would not fit, because the values are persisted ints in preferences, the database and backups. Those values have to keep the same numbers: 1, 2, 3 and 4.

This is only a renaming, so every comparison stays as it is. The tie rule stays, equal weights still count as a loss, and the flags still only ever get set to true. Every literal use must be replaced, including the getInt defaults, or the readings will drift apart. The remaining call sites in the other files still need a look. A test should check that the constants equal 1 to 4, and that restoring a backup writes the same "weight_goal_type" as before.